When a notification for one action shows several buttons, tapping any of them can deliver the wrong click_action. PendingIntents for different buttons of the same action are treated as identical, so the last one created overwrites the others. Each button should carry its own click_action.

Right now the intent's data uri holds only EXTRA_SERENDIPITY_ACTION_ID and EXTRA_TIME, and every PendingIntent uses request code 76 with FLAG_UPDATE_CURRENT. Intent equality ignores extras, so the click_action extra does nothing to tell the intents apart. When the buttons of one action are built in the same millisecond, their data uris match. The system then returns the same PendingIntent for each, and FLAG_UPDATE_CURRENT swaps in the last button's extras for all of them. The timestamp makes this likely but not certain, which would make the bug intermittent.

I'll add click_action as another query parameter on the data uri, using String.valueOf so a null value becomes the text "null" and does not throw. I keep the fixed request code and the extras as they are, and I update the comment. Another option is a distinct request code per button, but the data uri is already the place this code uses to make intents distinct, so I'll stay with that. A test should build two intents for the same action with different click actions at the same timestamp, and check that the PendingIntents differ and that each delivers its own click_action.